Pressing the toolbar back arrow on the "applied" sticker/theme status screen while it is still loading should close that screen and return to the Keyboard Themes chooser, with the app still running. A regression test should pin this behaviour down.

The status screen, StickerDownloadFragment, probably schedules work after a 1.5 s delay, judging by the comment in the new test. If the user leaves before that delay runs out, the delayed callback may still fire against a detached fragment, for example through requireView or requireActivity. That would crash or leave the app in a bad state. The existing ThemeChooserTest cases only cover the chooser and the applied-theme texts, so nothing exercises leaving the screen early.

I want a Robolectric test built on the existing helpers. It calls openChooser, pushes the fragment with FragmentNavigator.showFragment, and idles for only 500 so it stays inside the loading window. It then finds the toolbar's ImageButton (the navigation icon) and clicks it. Next it idles past the delay. It asserts that the fragment is no longer added and that "Keyboard Themes" is shown again. Finding the button as a child of the toolbar avoids depending on a resource id for it. The fragment's delayed callback probably needs a look to confirm it is cancelled or guarded when the view goes away.